Many screen views build their combined slide/scale-and-fade animation sets through a shared helper whose name, a_2.c, says nothing about what it does. Anyone reading or changing these animation routines has to open the helper to find out what the call does. The helper should have a clear, descriptive name, and every caller should be updated so the code stays readable and builds.

Every custom screen view here follows the same pattern. It creates an AlphaAnimation, sets its duration, and passes it to a_2.c together with an offset such as slideStartOffset, delay, startOffset or shiftDuration, plus false. The call returns an AnimationSet, and the caller then adds the translate or scale animation and the fade to that set. From the call sites, the helper probably applies the start offset and gives back a new set, with the boolean likely being the shared-interpolator flag. Neither the class name a_2 nor the method name c conveys any of this, which is the whole problem.

I'll rename the class to CommonHelper and the method to setStartOffsetAndNewSet, keeping the package android.support.v4.media so that callers only change the simple name in their import. I'm not introducing a new utility elsewhere, because that would touch more code for no gain. Each caller's import and its call sites must change together, in this file and in the other screen views, including the call that spans two lines. Nothing should change in behaviour. The check is that the project compiles with no leftover references to a_2 and that the animations run as before.